On the application screen, the Download Station panel stops refreshing once the user leaves and comes back, and the install/enable flow can get stuck. If enabling or installing fails or throws, the loading indicator stays up and polling never comes back. A failed request still marks Download Station as enabled and removes the tap prompt, and a missing or empty location-list reply leaves the user unable to retry. When the service is in some other state the panel is greyed out and cannot be tapped, even though it is meant to offer enabling. Polling should survive pause and resume, and failures should recover cleanly.

Today the polling thread is created only at the end of init. onResume does nothing but set isBackgroundUpdate to true. onPause and onStop clear the flag, interrupt mBackgroundUpdateThread and null it. So after the first pause, nothing ever builds a new thread. The enable and install callbacks call onResume() expecting polling to come back, but that only flips a flag that no live loop is reading. I want the thread-creation block moved into its own method, startBackgroundUpdate, which init keeps calling. onResume should then call it whenever the fragment isResumed() and the thread is null or no longer alive. The isResumed() guard matters because the callbacks call onResume() directly, possibly while the screen is paused, and I don't want a poller running behind a hidden fragment.

The failure paths are the second problem. In the enable branch and in setupApplication, an exception is only logged. Nobody calls nowLoading(false) or restores the flag, so the spinner stays up and polling stays off. I'll add a small endRequest helper that does both and then calls onResume() on the UI thread via mActivity.runOnUiThread. The catch blocks can then call it without caring which thread they're on. I'd rather have one helper than copy the three lines into every catch, because the success callbacks already repeat the same sequence inline.

The success callbacks also set dsStatus to DOWNLOAD_STATION_STATUS_ENABLE and remove the click listener on ll_download without looking at event. A refused request therefore leaves the panel claiming the service is on, and the user can't tap to try again. I'll guard both of those with event == 1. Spinner clearing, the flag and onResume() still run unconditionally, so polling resumes either way, and the next poll reports the real state. I'm assuming 1 is the success event for these calls. That is worth confirming against how the listener is driven elsewhere.

For the location list, getQpkqLocationListStatus replaces mLocationInfoList with an empty list before the request. The tap handler only fetches when the list is null, so one failed fetch leaves an empty non-null list forever. The callback also casts result.get(...) without checking result, which would throw if result comes back null. I'll read the array only when result is non-null. When the array is missing, I'll set mLocationInfoList back to null so the next tap fetches again, and call endRequest so loading and polling are restored. The javadoc and the inline comment about fetching "only once per process" need updating to match.

Last is the "any other event" branch of the status handler. It calls setEnabled(false) on ll_download, yet the comment says tapping should offer to enable the service. A disabled view won't deliver that click, so I'll drop the setEnabled(false) call and keep the "-" counts and the disabled status. Probably some other path re-enables the view in the normal case, but removing the disable is enough here.

Tests should pin down several things. After a pause and resume, a live polling thread exists again, and none is started while the fragment is not resumed. A callback with an event other than 1 leaves dsStatus and the click listener untouched but still clears loading. An exception in either worker clears loading and restarts polling. A null result or missing GetLocationList neither crashes nor blocks a refetch on the next tap. And in the other-status branch, the panel still responds to taps.